RevisionInfo and several sibling elements still extend DocumentElement and override its hook names. Every element class should share one base type with one set of lifecycle names, so readers and writers behave the same and maintainers don't track two hook vocabularies.

RevisionInfo today extends DocumentElement and overrides initHandlers, where a supplier creates a new header already placed in the list and a consumer appends the header it receives. It also overrides finishRead, which is empty. The sibling classes use a scattered mix of names for the same hooks: parseElement or parse, initDefaults, initFields or resetDefaults, initChildren or createChildren, finishRead. Those siblings are moving to ElementBase2, whose hooks are readElement, reset, initCallbacks and finish, so RevisionInfo should follow. Renaming in place keeps the behaviour. The header supplier and consumer stay exactly as they are. Only the base class and the two method names change.

Since each override carries @Override, any name that ElementBase2 does not declare fails to compile. That catches mistakes in the mapping, for example finishRead going to finsh. I still need to check whether anything calls these hooks by their old names. A round-trip test on RevisionInfo with several headers should confirm that the header order and the defaulted attributes survive.